When the options dialog (reply, copy, report, etc.) is restored after activity recreation, such as rotation, tapping any option crashes the app because the click callback is gone. Tapping an option in that state should no longer crash. Instead, the dialog should simply close, and copy should still copy the text to the clipboard.

OptDialogFragment gets its infoHint callback from setInfoHint after show(). When the system recreates the fragment, infoHint is null. The existing comment says plainly that a click would then throw. onViewClicked dispatches on the view id and calls infoHint.setOnClickListener(n) unconditionally. So tv1, tv2, tv4 and tv5 all dereference null. tv3 (copy) first puts fragmentOptName's text on the clipboard through MeCustomization, then hits the same null dereference.

Rebuilding the callback after recreation would need the host to reattach it, probably through a fragment listener or a ViewModel. That is a larger change touching other files. Here I only make the click path tolerate a missing callback. At the top of onViewClicked, if infoHint is null and the view is not tv3, I dismiss and return. The copy branch keeps copying, but guards its callback call so it doesn't throw. I also update the comment near setInfoHint to describe the new behaviour.

A test should recreate the fragment, click each option, and check there is no crash and the dialog is dismissed. For copy, it should also check that the clipboard holds the text.